The generated view-binding classes each look up child views through a hand-rolled ViewFinder helper. That helper lives in a different package from class to class (binding, views, util, bindingutil) and is called by different names. This keeps the bindings from compiling consistently and ties them to project-local code. The bindings should use the standard AndroidX view-binding lookup so they build uniformly and behave the same everywhere.

In WonGiftItemBinding, bind resolves each required child (iv_img, ll, num, price_tv, record) through binding.ViewFinder.findChildViewById, casting the result and breaking out of the missingId block on null. The other binding classes do the same thing through helpers imported from binding, views, util, or bindingutil. Some call findViewById or findView, and a couple use R.ViewIds instead of R.id. There is no single lookup contract, so the bindings depend on scattered local helpers that probably disagree. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It ships alongside ViewBinding, which these classes already implement, and it has the same (View, int) shape, so each call swaps in place.

In this file only the import and the five call sites change. The explicit casts can stay even though the AndroidX method is generic. The lookup order, the id assigned before each lookup, and the break-on-null flow stay as they are, so the exception still names the first missing view in field order. Elsewhere I also have to fix the R.ViewIds references and the differently named methods. It's worth checking whether the ViewFinder classes are still used anywhere afterward. A test should inflate won_gift_item, check that all five fields bind, and, with a layout missing ll, check that the error names ll even if later views are also absent.